When the chat-room screen is recreated, for example after a rotation, while the programme list dialog is open, its tabbed pages do not come back properly. The list, its tabs and their pages should survive recreation like the rest of the screen, without crashing or showing empty pages.

Right now initView in DialogChatRoomProgram builds the ProgramFragmentAdapter with this.getChildFragmentManager(). It runs from the anonymous ViewConvertListener's convertView, which receives the BaseNiceDialogNoAni that is actually building the view. After recreation, the dialog hosting the view is probably not the outer instance that the listener captured. That outer instance may be detached or stale, so its child fragment manager is either unavailable or not the one the restored tab fragments belong to. I will pass the dialog into initView and use dialog.getChildFragmentManager() instead. The other callbacks in this listener probably need the same look, since they can also refer to the outer instance.

The same pattern exists in DialogToConfigureProgram and DialogOrderConfirmation, where dismiss() and getChildFragmentManager() run on the outer instance. Those move to the dialog as well. Anything these dialogs build in onCreate from fields set by with() must also work when the system recreates them through the no-arg constructor: DialogOrderConfirmation's constructor becomes public and its onCreate falls back to getContext() when mContext is null, and DialogToConfigureProgram's onCreate uses requireActivity(). WaitingProgramFragment stores type and roomId in its arguments and reads them back in onCreate. A Robolectric test should open the list and an order confirmation, recreate the activity, and check three things: the order still closes from its back arrow, the 已点 tab shows the room's order, and nothing crashes.